The Luxor remote fragments carry a lot of noise that makes them hard to read and maintain. In Luxor8 the SharedPreferences handle is called "vibrator", its two boolean reads go into locals that are never used, and the Intents are named "blasterSearch" and "memorable". The code also calls toString() on values that are already strings. Sibling fragments name the same things differently. I want Luxor8 tidied to match the cleanup in the other Luxor fragments, with clear, consistent names and no redundant calls, and with behaviour exactly as it is today.

Luxor8 sets up its host state in onCreateView. It takes the application context and stores the host activity's simple class name in `activity`, then calls sameCode(). sameCode() checks `activity` against "SaveActivity" to decide whether to show view u or view m. In both branches it opens the "SoldiPreferences" file and reads "storevalue" twice, into `already` and `likeornot`. Neither local is used afterwards. The click handlers then check ConsumerIrManager.hasIrEmitter(). With no emitter, some of them start NoIrActivity, while the other IR keys only show a toast. Otherwise the Working handler walks the cursor, compares each stored name with the fragment's simple class name, and then saves the fragment and opens SaveActivity.

Nothing here is broken at runtime. The problem is that the names mislead the reader. A SharedPreferences object called `vibrator` sits in a fragment that also really does vibrate. Intents called `blasterSearch` and `memorable` hide that they simply launch NoIrActivity or SaveActivity. `getSimpleName().toString()` looks as if a conversion is happening, but getSimpleName() already returns a String. The sibling fragments (Luxor3, Luxor4, Luxor9) are being tidied the same way, toward `settings` or `storevalue` for the preferences, `intent` for launches, and `currentName` and `toast` in the duplicate check. Luxor8 should use the same vocabulary so the files can be compared side by side.

I'm keeping this a pure rename and trim. I drop the redundant toString() in both places, in the `activity` assignment and in the `first` assignment inside the loop. I rename `vibrator` to `settings`. Each NoIrActivity or SaveActivity Intent becomes `intent`, and each one is local to its own block, so the repeated name can't clash. For the two getBoolean calls I drop the unused locals but leave the calls themselves in place. Removing them outright would be a behavioural change, and I want this pass to stay purely cosmetic. Whether those reads serve any purpose needs its own look later. I'm not restructuring the duplicated if/else in sameCode(), which does the same preference work in both branches, and I'm not touching the empty catch around the click body. Both are real follow-ups, but mixing them in here would make a rename much harder to review.

The subtle point is the string comparison. The comment above `first` says it must match the text saveFragment() stores, the part of toString() before the first "{". Dropping toString() on a String changes nothing, so the comparison keeps its current result. The "SaveActivity" check on `activity` is likewise unaffected. The Working handler still starts SaveActivity only when `saveActivityStarted` is false, and I leave that logic alone.

Other fragments likely still carry their own odd names, since only some siblings are in this sweep. The remaining Luxor classes probably need the same treatment and still need a look. Nothing outside Luxor8 reads these locals, because they are method-scoped, so no callers have to change.

Since behaviour must not move, a test should check that it holds. When hosted in SaveActivity, view u should be invisible and view m visible. Hosted elsewhere, neither view's visibility should be touched. Pressing Working, or the one IR key that opens NoIrActivity, without an emitter should start NoIrActivity. The key that currently also shows the "no Infrared" toast should still show it. With an emitter and a stored row named "Luxor8", Working should show "Al Ready Saved", remove the old rows, insert one, and not start SaveActivity a second time.